Several methods on the bookmark DAO interface carry the same nullability annotation twice on a single parameter, for example a String or entity parameter marked @NonNull @NonNull. The doubled annotation is noise. It makes the signatures harder to read, and it can trigger warnings or errors from tooling that rejects repeated non-repeatable annotations. I want each parameter on this interface to carry the annotation exactly once. The method names, parameter types, return types and the Room queries and insert conflict settings must all stay exactly as they are, so callers and the generated implementation are unaffected.

Right now the BookMarkDao interface has parameters annotated @NonNull twice in a row: the entity in insert, the qariName in getBookMarkListByQariName, the objects in insertData and insertDataParah, and the String arguments to the getSingleBy*, getSingleBy*Parah and deleteBookMark* methods. The trailing Continuation parameters and the return-type annotations already carry a single @NonNull or @Nullable. So the duplication is confined to the first parameter of these methods. @NonNull from androidx.annotation is probably not declared repeatable, and stacking it is at best redundant and at worst a compile error. Either way the duplicate carries no extra meaning.

The fix is to drop the second @NonNull on each of those parameters and leave everything else alone. I considered removing both annotations, since Kotlin-facing nullability could be read from other metadata. But the rest of the interface consistently uses a single androidx @NonNull on parameters and return types, and the companion DAO implementations such as OfflineBookMarkDao_Impl and the tafsir DAO implementations use the same androidx @NonNull. Keeping one annotation matches that convention and keeps the non-null contract visible to Java callers. Switching to a different annotation family would be a wider change with no benefit.

I must not touch the semantics. The @Query strings stay as they are, including the one that filters on qari_name and the position/title lookups on BOOKMARK and BookMarkParah. The @Insert onConflict values stay 1 for insert and 5 (IGNORE) for insertData and insertDataParah. The Javadoc comments stay too, including the notes about deleting every bookmark for a surah and qari pair and about the parameter that actually matches the title column. The generated implementation of this interface probably overrides these methods. Annotation changes on parameters don't affect override compatibility, but I should still check that the implementation compiles. Other DAO interfaces in the project may have the same doubled annotation and probably deserve the same cleanup, which needs a separate look.

Testing is mostly a build concern. The module should compile without duplicate-annotation complaints, and a reflection-style check could assert that each parameter of BookMarkDao methods carries @NonNull at most once. Existing DAO tests that insert and query bookmarks should keep passing unchanged. Those include IGNORE returning -1 on a duplicate key, and lookups by position and title returning the same rows. That confirms the behaviour didn't shift.